The talk list shows each conversation's creation time and the first survey time, converting the server's UTC timestamps into local display time. The account's date-format helpers now live in one place under new names, and this screen still reaches for the old ones. It should use the shared helpers so times keep showing correctly.

Today both time fields in TalkListCallback, the chat's ctime and first_survey_time, take AccountManager and call serverDateFormat() and displayDateFormat(). Each sets the server format's zone to UTC, parses the raw string, and reformats it through the display format. AccountManager is now a single object that exposes the two formats as parser() and formatter(). Both use the pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. The old accessor names go away, so these two call sites have to move to the new names. I could keep the old names as aliases, but that leaves two names for the same instances. Renaming the calls is smaller and clearer, and other callers elsewhere still need a check.

Behaviour should stay the same. The UTC pin is still applied before every parse. Because parser() returns one shared SimpleDateFormat, setting its zone again each time does no harm. formatter() keeps the device's default zone, so the result shows in local time. An unparseable string still falls into the empty catch, and the raw server text is shown. A test should check that a known UTC string comes out shifted to the local zone in the same pattern. It should also check that a malformed value is left unchanged.